The local notification cache code reads as though it were copied from some other feature. In the writer, the file holding a notification is called `suspend_f`. When reading the cache back, the loop variables are `aChildren` and `recipeFile`, and a comment speaks of a "suspend object". The settings cache reader has the same recipe wording, along with a misspelled `recippeList`. None of this has anything to do with local notifications, so readers are misled about what these files contain. The wanted outcome is that every name and comment in these paths describes local notification files. Behaviour stays exactly as it is.

Right now `CommonCacheUtil` stores each `LocalNotif` in its own file under the cache directory from `getCacheDirectory(c, LOCAL_NOTIF_FILE)`. The file name is `LOCAL_NOTIF_FILE` plus an underscore and the notification id. The writer creates the file if it does not exist, serializes the object, and deletes the file if the write fails. The reader lists the directory and deserializes every entry. The logic is fine. The names are not: `suspend_f`, `recipeFile` and the "get suspend object" comment point to a different domain, `aChildren` is generic, and it is unclear where they came from. `AppSettingsCacheUtil` has the same kind of loop with `recippeList`, `aRecipeList` and `recipeFile`.

I want a pure rename. In the writer, `suspend_f` becomes `localNotifFile`. In both readers I use `fileName` for the loop variable and `localNotificationFile` for the `File`. I rename `recippeList` to `children` so that the two readers look the same, and I reword the comment to say it reads a local notification from its file. I could pull the duplicated read loop into a shared helper, but that is a behavioural refactor and doesn't belong here. I also leave the null return from `list()` alone. The existing comments already point it out, and fixing it would change behaviour.

Each variable is only used inside its own method, so nothing outside these methods needs to change. Renaming locals does not change the serialized form or the on-disk file names. No new test is needed. The existing write-then-read round trip of a `LocalNotif`, plus the delete-on-failed-write path, should still pass without any changes.